The SDK ignores a second login or pay tap that comes within its 1.5 s double-tap interval. Each test class works around this in its own way: some sleep about 1.6 s before pressing, others reset the SDK's last-click time through reflection. The tests are slow and the workaround is duplicated. Pressing a game button in any test should just work, with no waiting.

In this test, pressLogin sleeps until 1600 ms have passed since a static loginPressed timestamp. That timestamp carries over between tests, so a test that starts right after another one pays up to about 1.6 s per login, both in login and in loginWithSavedAccount. The cause is the SDK's double-tap guard: Utils.mLastClickTime holds the last click, and a second login or pay tap inside the interval is dropped. Other test classes reset that field by reflection instead of sleeping, in their own pressAgain, tap and login helpers.

So I am moving the reset into TestSupport.press, which now zeroes mLastClickTime on every call, like a user tapping long after the last tap. That makes the sleep helper and the loginPressed field here unnecessary, and both calls become plain press(game, "login"). I prefer this over keeping a sleep because a sleep relies on wall-clock timing and adds real time to every run. The other classes drop their local wrappers in the same way. PayJobTest keeps one case that uses click directly, with no reset, so that a real immediate double tap still hits the guard. The tests should pin down that back-to-back logins across tests still open the registration and login dialogs.